The DAO column definitions build their key columns through several different helpers, each with its own name and package. Some call ToStringHelper.primaryKeyColumn, some createPrimaryKey, some ColumnFactory.key or createKeyColumn, and some Outline.primaryKey. The goal is one consistent way to declare key columns across all tables, so schema code reads the same everywhere and is easier to maintain.

In this DAO, EpisodeColumns builds idColumn with ToStringHelper.primaryKeyColumn("ID", "TEXT") imported from app.strings. Other DAOs make the same kind of key column with ToStringHelper.createPrimaryKey from app.helper, ColumnFactory.key from app.core.base, ColumnFactory.createKeyColumn from app.support, or Outline.primaryKey. I'm settling on one helper, app.util.ToStringHelper.primaryKey, and pointing every DAO at it. That means switching the import here and calling primaryKey with the same name and type arguments. The schema itself must not change. The column names ("ID") and type ("TEXT") stay exactly as they are, and the comment in AppNotificationDao warns that renaming a stored column would need an onUpgrade step.

Before I retire the old helpers, I probably need to confirm that each one really builds the same Column the new one does. A mismatch in key handling would quietly change the generated table. The Javadoc comments in ArtistsForAlbumDao and ArtistsForUserDao still mention ColumnFactory.key and will need updating. A test should check that the CREATE TABLE SQL for these tables is unchanged.